Several spots in the cloud data readers and the SSE processor hold a value in a local variable that is used exactly once on the very next line. This adds noise without clarity. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the async function list reader, both the form-param and multipart paths fetch `sseProcessor.getSseIdentifier()` into a local `sseIdentifier` and pass it straight to `formParam` or `multipartField`. Nothing else reads that local. The object data reader and writer follow the same pattern. In the SSE processor, `reader` is just an alias for `bufferedReader`. `handleClosed` splits `readLine()` and `substring(6)` across two lines, and the deserialized object is held in a local only to be handed to `setObject`. The chunked list reader likewise keeps a `restClient` local that is used once.

Inlining is safe because each call stays inside the same try block, so an `IOException` from `getSseIdentifier()` still reaches the existing catch that sets the exception on the JavaFX thread. Evaluation order is unchanged. The `null` from `readLine()` in `handleClosed` still fails the same way. I'm not renaming or reworking anything beyond this. Existing tests should pass as they are. A test would check that the SSE identifier still reaches the request and that an `IOException` still reaches the observable.